Two problems affect sale listings (those with a detailType other than 0) on the office listing detail screen. First, the browsing-history footprint stores the wrong price unit, because the unit is copied from whatever the unit-price text view happens to show. Second, a sale listing whose total price is negotiable ("面议") is never treated as negotiable. Sale footprints should record the listing's own unit-price unit, or nothing when the price is negotiable. The negotiable total-price case should be detected correctly. Rent listings should behave as they do now.

saveBrowseHistory writes sourcePriceUnitColumn from unitPriceText for every listing. That works for rent listings because the call at 843 runs after the price block has filled the view. For sale listings the roles are swapped: the headline shows the total price, and unitPriceText is filled from detail.getTotalPriceText(). A sale footprint therefore stores the total-price text as its "unit". I want to keep the rent path exactly as it is. For detailType other than 0, I'll take the value from detail.getPriceText(), and store an empty string when that text is "面议". This matches how sourcePriceColumn already treats "面议" as a special value. I'll also update the comment so it describes both paths and still flags the ordering dependency for rent.

The sale branch of the price block also has a separate bug. It checks !"面议".equals(detail.getTotalPrice()). getTotalPrice is probably numeric, since it is passed through String.valueOf. If so, equals never matches and a negotiable total falls into the numeric branch. Comparing against getTotalPriceText instead lets the negotiable case be recognised. I'm leaving what that branch puts into unitPriceText alone. That needs a separate look.

Tests should cover four cases. A rent footprint still takes its unit from the view. A sale footprint stores getPriceText. A sale footprint with priceText "面议" stores an empty unit. A sale listing with totalPriceText "面议" no longer takes the numeric display path.